This file imports Intrinsics, Lambda, Unit and Function0 from packages with unclear short names (gl, uk, fl) instead of the standard Kotlin runtime packages. The imports should point at the real kotlin classes so the file builds against the Kotlin standard library like the rest of the app.

Right now this file pulls Intrinsics and Lambda from gl, Unit from uk, and Function0 from fl. These are the Kotlin runtime types the file's lambdas and null checks rely on, but under package names that don't match the Kotlin standard library. The same pattern shows up in many other files, sometimes under different names again (runtime, internal, functions, core, lang, types). So this is a project-wide import fix, not a local one. The right targets are kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function0, and kotlin for Unit.

I'll only change the import lines here. The class bodies should keep compiling as long as the simple names match. Other files need a closer look, though. Where a custom name like ActionCallback is used, the implements clause has to change too. Where a shortened Intrinsics method such as i is called, it has to become the real name, checkNotNullExpressionValue. I'm leaving imports like jj.BindingItem and ij.ItemAdapter2 alone because they're not Kotlin runtime types. The test that matters is that the module compiles and the adapter's callbacks still fire.